The index-population methods in sdoUpdate, PopulateIndex and PopulateIndexFixed, have parameter names that mislead callers. The first string is called tablename, but the layer's table name comes from the object itself, so that argument is probably the owning user. The boolean called commit actually chooses a single transaction over many. The long called tiles is really the number of geometries between commits. Someone reading the signatures could easily pass the wrong values. The parameters should be named for what they mean, with no change in behaviour, to match the similar clean-up under way in the other sdo classes.

Both methods truncate the layer's _sdoindex table and then branch on the boolean. In the multi-transaction branch, PopulateIndex calls mdsys.update_index with the first string parameter, SDOtablename and the long. PopulateIndexFixed calls mdsys.update_index_fixed with the same string, SDOtablename, level, three constants and the long. The progress text already says "commit every N geometries", so the long is plainly a transaction size and not a tile count. Because the layer's table name is always bound second from SDOtablename, the first argument has to be something else, most likely the user that owns the table. The boolean named commit is tested so that true takes the single-transaction path. That reads backwards from what a caller would guess.

I want to rename the parameters to user, singleTransaction and transactionSize and leave their order and types alone. In Java, parameter names are not part of the signature, so every existing call site keeps compiling and binds the same positions. Reordering the parameters or splitting each method into two separate entry points would make the meaning clearer, but it would break callers and go beyond a naming fix. A comment alone would leave the wrong names in the IDE and in the signature. The level and numtiles parameters already say what they are, so they stay as they are. Every use inside both bodies has to follow the rename: the if test, the appendText message, and the setString and setLong bindings.

I still need to look at the callers of PopulateIndex and PopulateIndexFixed to confirm they pass a user name first and the commit interval last. The old names may have led someone to pass a table name or a tile count there, and the rename would not catch that. A test should check that with singleTransaction false, the call binds user at position 1, SDOtablename at position 2, and transactionSize at position 3 or position 7 respectively. It should also check that true still takes the single-transaction path, exactly as before.